The PNG format constant exposed by ImageUrls is changing from a FormatSet to a SingletonSet. TripLabelProvider still declares its local as FormatSet and imports that type, so it no longer matches and must be updated. URL lookup for trip labels should keep working exactly as before.

TripLabelProvider falls back to RouteOptions.defaultInstance when needed, then reads ImageUrls.pngFormat into a local named png. It passes png to ImageUrls.findUrl twice, once with 5 and once with 6, and a preference check picks between the two URLs. The local is typed as collect.FormatSet. Since pngFormat is becoming a collect.SingletonSet, the local's declared type should follow it. Otherwise this file either fails to compile or depends on an implicit relationship between the two types that I would rather not assume.

The smallest fix is to retype the local as SingletonSet and change the import from collect.FormatSet to collect.SingletonSet. Widening findUrl's parameter would also work, but that belongs to ImageUrls, not here. I still need to confirm that findUrl's signature accepts a SingletonSet, and that no other code in this file uses FormatSet. A test should check that both the 5 and 6 lookups return the same URLs as before and that the preference choice between them is unchanged.